The date-formatting helper in DateUtil is called `format2`. The name is unclear: it suggests there is a "format1" or some other variant, and there isn't one. Callers such as the pull-to-refresh list header, which shows the "updating" or "sync updating" timestamp, should use a plainly named formatter instead. The displayed text must stay exactly as it is today.

PullToRefreshListView builds its last-updated label in two places: when the header is shown, and when an adapter is bound in `bindAdapter`. Each time it picks the `updating` or `sync_updating` string based on `updateMode` and appends the current time. The time is formatted with `DateUtil.format2(new Date(), "yyyy-MM-dd HH:mm")`. That helper just calls `newFormatter(pattern).format(date)`, so nothing about its behaviour needs to change. Only the name is the problem. I'm renaming it in DateUtil to `format`, keeping the same `(Date, String)` signature and body. I'm not adding `format` as a second name next to `format2`, because that would leave two names for one operation, which is the confusion this cleanup is meant to remove.

With the old name gone, every caller has to move with it or the build breaks. In this class that means the four label calls, and all four keep the same pattern string and the same mode checks. Other callers of `format2` elsewhere in the project probably exist and still need a project-wide search. If DateUtil already has another `format` method, I need to check that overload resolution still picks the intended one. A test should pin down that `DateUtil.format` with "yyyy-MM-dd HH:mm" produces the same string `format2` did for a fixed date, so the header text stays unchanged.